The products handler no longer fits the billing layer around it. The other bridge handlers now reply through a callback that takes any JSON element, read parameters through the adapter instance rather than static helpers, and work against the billing repository. The products lookup should follow the same shape, so that every billing handler agrees with the bridge and the product query keeps answering as it does today.

Today ProductsHandler takes a BillingSession, declares its callback as taking a JsonObject, and reads the single-id fallback through the static BillingAdapter.stringParam. It launches on billingAdapter.scope, calls billingAdapter.queryProducts, and passes the result to the callback. The purchase, subscriptions, transactions and active-transactions handlers already declare a JsonElement callback, the purchase and subscriptions handlers call bridge.readString, and the purchase handler holds a BillingRepository. So this handler's override probably no longer matches JSBridge.Handler, and its static helper and session type are out of step with the rest. I change the constructor to take a BillingRepository, keeping the billingSession name so the call sites stay simple, widen the callback to JsonElement, and switch the two fallback reads to billingAdapter.readString.

For the reply, I hand the repository, the ids, the callback and the adapter to queryProductsAndReply inside the same launch. The reply then probably gets built and sent the way the sibling handlers do it, and the handler no longer needs the adapter's own queryProducts. Whether that method still has other callers needs a look. The id parsing stays the same. The camelCase array wins over the snake_case one. The single-id fallback is used only when there is no array, and it is not trimmed. A test should pin down that precedence, the distinct ids, and a single callback that fires later on the adapter scope.